The endless-scrolling list breaks after a failure or a reload. A failed "load more" leaves the adapter out of step with the list. After a refresh, paging can stop working. Reopening the screen with an empty list can ask for a later page instead of the first. Reloads and failures should always leave the list consistent and scrollable, so users never get stuck or see broken rows.

When onResume finds mList empty, it calls getListItem(mCurrentIndex). That can request whatever page was last reached, and it skips the branch for nextPageIndex == getDefaultIndex() that clears the list and shows the progress bar. Asking for getDefaultIndex() sends every fresh load through that path. This matters because the subclass will now just clear mList after a removal and let onResume reload. On a first-page request I only call setPageSize on mEndlessScrollListener. That probably leaves its old paging state from the previous scroll in place, so after a refresh it may never trigger again. I want a single reset(pageSize) on the listener that restores its starting state, and that method needs adding there.

On failure I remove the trailing loading row. The notification then starts one row too early and covers mList.size() rows. The removed row sat at the old last index, which equals the new mList.size(), so notifyItemRemoved(mList.size()) is exact. The !isEmpty guard stays in place. Tests should pin down three things: after a failed load-more the adapter count matches the list, paging resumes after a refresh, and a reload after clearing asks for the default page.